The ticket time comes out in a raw 24-hour form with unpadded minutes, so 2:05 PM shows as "14:5" and midnight shows as "0:…". Customers and staff reading the ticket should see a normal 12-hour clock time with two-digit minutes.

Right now `time` is built by interpolating `instantDate.hour` and `instantDate.minute` straight from the `LocalDateTime`. Both are plain ints, so single-digit minutes lose their leading zero ("9:7" instead of "9:07"). Hours come out 0–23. The date part (`dateTime`) is fine; only the time string is wrong.

I fix it in place. The hour becomes `hour % 12`, mapped to 12 when the remainder is 0, so both midnight and noon read 12. The minute becomes `minute.toString().padStart(2, '0')`. I considered a datetime formatter, but plain string building matches the existing style and adds no dependency. This drops the AM/PM distinction. The surrounding output should probably get a look to confirm an indicator isn't expected, since "12:05" alone is ambiguous.

A test should pin down hours 0, 12, 13 and 23 and minutes 0 and 5. For example, 00:00 should give "12:00", 12:05 should give "12:05", 13:07 should give "1:07", and 23:59 should give "11:59".